Several methods in this class are hard to follow because their locals have meaningless names. `visitNode` uses `node`/`node2`, `n`/`n2` and `node7`…`node14`. The building simulation loop uses `flag1`, and `writeNode` uses `t`, `flag` and `flag1`. Two comments also name the wrong method: one says `updateMeter` and another says `nextCell`. I want these names to describe what each value is for, and the comments to match the code. Behaviour and serialized output must not change at all.

In `visitNode`, the first parameter is the node doing the visiting and the second is the node being prepared. Everything switches on `node2.kind`, so readers have to keep track of which of `node` and `node2` is which. In case 100, `n` is a horizontal offset, computed as half the difference between the width of slot 10 and the width of the second entry in slot 19. `n2` is a vertical cursor that moves down 10 pixels after each caption. The other cases create locals named only by a counter. `node7` is a new node built from entry 61 and stored in slot 31. `node9` and `node10` are a child of slot 26 and the first element of its slot-2 array. `node12` is the current city, `node13` is the entry table read per stage, and `node14` is the node from slot 20 that `setup` fills and `selectIndex` then uses. None of these names helps the reader.

The fix is a rename only. I name the parameters `holder` and `panel`, since the second is the thing whose slots get laid out. In case 100, `left` and `cursorY` describe the layout arithmetic, which the existing comments already explain in pixels. In the other cases I pick names from how each value is used: `timer` for the kind-162 node in slot 31, `source` and `first` for the slot-26 child and its first element, `currentCity` for the result of `getCity()`, `variants` for the per-stage table, and `menu` for slot 20. In the simulation loop, `flag1` becomes `directionSet`, because it records whether `setDirection` ran. The later `active` local, which holds `getCity()`, becomes `currentCity` to match `visitNode`. In `writeNode`, `t` becomes `kind`, `flag` becomes `hasChild`, and `flag1` becomes `expanded`.

Two comments are wrong, and I fix them to match the code. The comment in case 100 says `updateMeter` runs, but the else branch calls `invalidate`. The comment above the cell loop mentions `nextCell`, but the loop calls `nextItem`. The comment that referred to `node2.kind` now says `panel.kind`.

I deliberately leave the control flow alone. The checks `panel.kind != 100` inside case 100, the same check inside case 41, and `panel.kind != 171` inside case 128 always resolve one way, and the comments beside them already say so. Removing or restructuring them would turn a naming pass into a behaviour-review change. The same goes for the redundant null-out loop over slot 17 in case 90 and the `(Resource[])` cast in its null check.

I need to watch for name collisions. `currentCity` now appears both in `visitNode` and in the simulation method, but each is a local in its own method, so they don't conflict. In case 90, `resource` is declared inside the stage loop and again after it. That already compiles because the loop body is its own scope, and I keep it that way. `kind` in `writeNode` is a local `short` that shadows nothing, because field access is always written `node.kind`. Nothing outside these methods refers to the old local names, so no other file needs to change. Public signatures keep the same types and order; only parameter names change, which callers don't see.

A test should pin down that nothing observable moves. `writeNode` for each handled kind (27, 57, 35 with and without a child in slot 2, 81, 129, 167, 142, 108, 24, 31) should produce byte-identical output before and after. That includes the four placeholder bytes for a missing child and the clearing of `flag` for kind 24. For `visitNode`, case 100 with several items should give the same positions: the offset for `left`, then each item 10 pixels below the previous caption's bottom, captions 3 pixels below their item, and the trailing node 13 pixels below the last caption. Case 90 should still leave stage 0 selected and give threshold 0 to the same menu entries.